In LabelEditText2, the imeOptions set in XML or through a theme style has no effect: the field always shows a "Done" action. Default styling passed through the constructor is also not applied properly. The view should honor the configured IME action, still default to "Done" when none is given, and apply theme and default styles the way standard Android views do.

Right now the constructor calls obtainStyledAttributes with defStyleRes where the defStyleAttr argument belongs and passes 0 as the style resource. So a theme default style attribute is never looked up, and a style resource is treated as if it were an attribute. The constructor reads imeOptions at index 1 with a default of IME_ACTION_NONE. But updateView ignores that field and hardcodes IME_ACTION_DONE on valueEditText, so no configured value ever reaches the EditText. The TypedArray is also never recycled.

I'll pass defStyleAttr and defStyleRes in their proper places. I'll recycle the array once all values are read. updateView will then apply the stored imeOptions. To keep today's behavior for layouts that don't set the attribute, the fallback becomes IME_ACTION_DONE instead of NONE. The index-based reads depend on the order of the styleable, as the comment warns, so I'm leaving them alone. A test should check two things: with no attribute the EditText reports DONE, and an XML value such as actionNext is passed through.